CV pages that come from the company's own site, rather than from the API server, cannot use the in-app JavaScript bridge. Their buttons to open a chat, dial a number or handle the status do nothing. Pages from the site should reach the bridge just as the API server's pages already do, while other pages stay shut out.

Today `isAppPage` trusts a page only when its scheme and authority both equal those of `LPHttpApi.API_LEITING`. The CV pages users actually open are served from the site's domain. So `callbackFromH5` silently drops every message those pages send. I want the bridge to trust the same pages that `Utiles.addCookies` gives the session to, which is the site's https pages. I still need to confirm that `addCookies` uses exactly that host rule.

I won't simply drop the origin check or compare hosts alone. Instead the rule takes the site's domain over https, either as the exact host or as a subdomain ending in a dot plus the domain. A name that only ends with the same text does not match. A null host becomes an empty string, so an empty or odd URL is rejected. The API-origin clause stays as it is, and I'll update the comment in `callbackFromH5`. The bridge test should load the site's CV URL, `CV_URL`, rather than the mock server's, and check that chat and dial still fire. A page from some other host should get nothing.